Clipboard copy code in the action click handlers looks up the clipboard service by the raw string "clipboard". The activity callback is cast through an intermediate interface only to be cast again. Tidy both so the intent is clear and the odd import goes away.

Right now ActionClickListener calls context.getSystemService("clipboard") with a bare string literal. After either branch it also finishes the host by taking adapter.data, casting it to ProcessTextCallback and then to StylishProcessTextActivity. The string matches what Context.CLIPBOARD_SERVICE names, so behaviour is fine. But a literal hides that intent and skips the framework constant. The double cast does nothing. It only keeps the ProcessTextCallback import alive in this file. I will switch to Context.CLIPBOARD_SERVICE and cast adapter.data straight to StylishProcessTextActivity, then drop the unused import. The same literal sits in EditorActionListener, so I will change it there too for consistency. Other places that still use the literal probably need a look.

Behaviour stays the same. The success toast still appears before the copy. A null clipboard still skips only the copy. The null check on the callback still guards finish() and overridePendingTransition(0, 0). One difference: if adapter.data ever held something that is a ProcessTextCallback but not the activity, it would now fail on a single cast rather than two. The outcome is the same. A test should pin down that copying still places the input on the clipboard, and that the activity still finishes without animation.